The hot-events screen in the plaza does not yet show an event properly. When it is opened with a keyword and event id, the first article should head the page as the header. The remaining articles should be listed below it, and tapping one should open it in the reader. Articles from other events must not appear.

PlazaHotEventsActivity is launched with a "key" and an "id" extra, here "手机" and "s201". The existing Square tests already show how list items open ReadabilityActivity with a SearchResultItem extra, so this screen should follow the same pattern. The behaviour I need is this: fetch the event's articles and put the first one into the header view, plaza_home_header_item_text, with the text "手机大事件". The rest go into the list, each tappable into the reader with its URL. Articles that belong to a different event, such as "股市收盘", must be filtered out or never requested. Probably the fake data for job 10 also needs these entries, which other files cover.

The test waits until "价格战" is listed and asserts the header text. It checks that the unrelated article is absent. It then taps "新机上市" and expects the started intent's item URL to be the e1 portal address. That pins down the header, the list contents, and the tap-through.